The message center screen talks to its view model through single-letter members (a(), c(), d(), g(), h()) that say nothing about what they do, and it opens dialogs with the older sure/cancel-style dialog call. The screen should use readable names for has-more, page, items, load-list and mark-all-read, and use the same positive/negative dialog call as the other screens, so the code is easier to follow and maintain.

Today the load-more listener bails out when loadingMore is set or when viewModel.a() is false. Otherwise it bumps d() by one, sets loadingMore, and calls g(). reloadFirstPage sets d() back to 1 and calls g(). The result handler reads c() to decide whether to show the refresh layout or tvNoData, and the title's next button opens a dialog whose sure action calls h(). Only the comments and surrounding code reveal what these members mean. The view model is getting named members instead: hasMore, page, items, loadList() and updateAllReadStatus(). I'll switch each call site one-for-one so the paging logic stays exactly as it is: the same early returns, the same increment before the load, and the same reset to 1.

The settings and share-record screens are moving from showDialog or showOptionalDialog to showMultiDialog, which takes positiveRes and onPositive. I'll move showReadConfirmDialog to that call too and keep app_common_dialog_sure as the button. I'm leaving the `!!` on hasMore alone, since it keeps the existing assumption that the value is set. The view model rename itself has to land alongside this, and I should check for other callers of the old names. A test should confirm three things: page goes up only when hasMore is true and no load is in progress, refresh resets page to 1, and confirming the dialog calls updateAllReadStatus.